Printing a single-item enforcement title as a PDF, especially the combined print with the obligor's copy, leaves generated tyt_Wypelniony files behind in the tytulyWykonawcze directory. They pile up while the server runs. Every generated file should be gone once the PDF has been streamed.

The single-item print action passes new FileInputStream over the result of generateTytulPDF straight to StreamingResolution, and it does the same for the merged tyt_Wypelniony_Merge file. The only cleanup is deleteOnExit, which removes the files only when the JVM exits normally. So each request leaves its copies on disk, and a combined print leaves several. The four-item action already fixes this with a private odczytajIUsun that reads the file into memory and deletes it in a finally block. The abstract base class has the same pattern inline for its own temp file.

Rather than copy that helper, I move it into the abstract base as a protected method that throws IOException. Then both subclasses use it, and I drop the four-item private copy and its now-unused imports. In the single-item action I wrap each generateTytulPDF result and the merge file with it, remove the deleteOnExit calls, and note in the javadoc that the caller deletes the file. Reading into memory first also means deletion is not delayed until StreamingResolution finishes.

A test should run drukujTytulLacznieZZobowiazany through StreamingResolution.execute and assert that the count of tyt_Wypelniony-prefixed files in the directory is unchanged. Since the merge file shares that prefix, the same check covers it.